Several Robolectric tests each start the stub replacement server by hand. They create a temporary folder, start the server on a free port, point the `super_api_host` preference at it, and stop it in a `finally` block. The avatar editor Done test is one of them. This boilerplate repeats across tests, is easy to get slightly wrong, and already differs between files: some use `put` and some use `putString`. The avatar editor test should get its backend from one shared per-test setup. Its behaviour must not change: load the `avatar0` template, press Done, and expect a 512 px sticker on the save screen.

Today `AvatarEditorDoneTest` owns its backend completely. A `TemporaryFolder` rule supplies a "server" directory. A `ReplacementServer` is built on that directory and started on port 0, which seeds `avatar0`. The test writes `server.baseUrl()` into `Prefs` under `super_api_host` with `put`, and wraps the whole scenario in a try/finally that calls `server.stop()`. That scenario opens `RensaLinActivity` for `avatar0`, waits for `EditorViewModel` data, clicks `done_button`, waits for the started intent, and checks the sticker width is 512. `MixToolTest`, `MemeMakerTest` and `JoinGroupTest` repeat the same few lines with small differences. The mix and meme tests call `putString` instead of `put`, and they seed files into the store folder before starting the server.

The duplication is the real problem, not any failure in this test. Every test that needs the stub server must remember the same steps in the same order: make the folder, start, set the host, stop. Each copy can drift. I want one place that owns this lifecycle. I plan to use a JUnit rule field, `PackTestConfig.Backend`, because the tests already use `@Rule` for the temporary folder. Swapping one rule for another keeps the shape of each test familiar. A plain static helper would still leave each test to remember the `finally`.

A rule fits the lifecycle best. It can tear down after the test whether the body passed or threw, so the manual try/finally goes away. I'll expose `start()`, which returns the running `ReplacementServer` because `JoinGroupTest` still needs `baseUrl()` for its assertions. I'll also expose `store()` for tests that seed files first. Starting must stay an explicit call rather than happening in the rule's setup. `MixToolTest` and `MemeMakerTest` write `files/cat.png` and `styleStickers.json` into the store before the server comes up, so the server has to start after that. The avatar test needs no seeding, so it calls `backend.start()` straight away and relies on the server's own `avatar0` seed. I'll keep that comment.

The rule has to set the host preference itself. Otherwise the whole point is lost. It should probably also stop the server when the test never called `start()`, or called it and then failed partway. The stop path needs to tolerate a server that was never started. I also need to pick one preference write, `put` or `putString`, so every test gets the same stored type. That choice probably needs a look at how the app reads `super_api_host`.

In this file the edits are mechanical. I swap the rule field and drop the `TemporaryFolder`, `Prefs` and `ReplacementServer` imports. The body loses its try/finally and one level of indentation. The polling loops stay as they are: up to 20 seconds for editor data with `idleFor(50 ms)` steps, one extra second of idling, and up to 10 seconds for the save intent. The assertions stay as well: the `EditorSaveActivity` class name, the `data` extra, and the 512 width. The other server-backed tests move to the rule at the same time. Some may still need `ReplacementServer` imported for the value that `start()` returns.

What must still hold is that this test passes unchanged against the rule-managed backend. The editor must reach the template through the host the rule configured, and Done must still produce the 512 px WebP and the save screen. The seeding tests will confirm that `store()` is usable before `start()`. If possible, I'd also like a case showing the server is stopped after a failing test body, so ports and threads don't leak between Robolectric runs.